The generated data-binding classes, including the gradient button binding, call framework helpers through short, unclear names such as `e.a.k.a.a.d`, `androidx.databinding.k.e.g`, `k.e.d`, `k.e.b` and `k.d.h`. Nobody reading the code can tell which adapter sets a background, a padding or a text. These names also may not resolve against the real data-binding and AppCompat libraries. Every binding should call the public library methods by their real names, with unchanged behaviour, so the code builds against the standard dependencies and can be read and maintained.

Right now `executeBindings` in this class does three things. It loads the primary gradient drawable through `e.a.k.a.a.d(context, R.drawable.gradient_bg_1)`. It pushes values into the root view through `androidx.databinding.k.e.b`, `.g` and `.d`, and into the title view through `androidx.databinding.k.d.h`. Each call sits behind a dirty-flag mask: 0x81 for the background, 0x84 and 0x82 for the two paddings, and 0xa0 for the title. The masks and the values are fine. The problem is that the called names say nothing, so I have to work out each one from its arguments and from how it is used in the sibling bindings.

I am mapping each call to the named public API. The drawable load becomes `AppCompatResources.getDrawable`. `k.e.b` becomes `ViewBindingAdapter.setBackground`, `k.e.g` becomes `setPaddingTop`, `k.e.d` becomes `setPaddingBottom`, and `k.d.h` becomes `TextViewBindingAdapter.setText`. I keep the same mapping in `PaddedTextBinding`, `ListingItemBinding`, `ListingHeaderBinding`, `PaddedTextBinding2` and `ListingDetailBinding`, where `.i` also becomes `setTextSize`. `TextFieldBinding` needs the same rename for its lifecycle methods: `L`, `V`, `H` and the `r()` mentioned in a comment become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I do not introduce local wrappers, because the generated code should call the library directly. Every call keeps its arguments, its target view and its mask.

One edge case to protect: the background call runs even when the drawable is null, so turning `primary` off still clears the view. `setBackground` has to accept null for that. The boxed `labelSize` that may be null is left as it is. Tests should check three things. Toggling `primary` off reaches the view with a null background. Setting only `title` runs only `setText`. Each padding value still lands in the same setter as before.